The Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 16, 21 and 26. A reader has to remember which release each number means, and lint and IDE tooling read them less clearly. Each check should state the Android release by its name, and behaviour should stay exactly as it is on every device.

In Subtitle_Helper, updateUIDialog and the done-button click handler both gate on Build.VERSION.SDK_INT >= 19 before they use the subtitle APIs, such as addSubtitleSource and MediaFormat.createSubtitleFormat. That 19 is KitKat. The same pattern appears in SplashActivity and VideoPlayerActivity (23, Marshmallow), SettingActivity (16, Jelly Bean), ThemeCompatActivity (21, Lollipop) and FloatingScreenService (26, Oreo). Some of these have comments that spell out the level, which shows the bare number alone isn't clear.

I'll swap each literal for the matching Build.VERSION_CODES constant (KITKAT, M, JELLY_BEAN, LOLLIPOP, O). The constants are compile-time ints with the same values, so I keep every >= comparison as it is and leave the extra conditions alone, such as extension != null and !Settings.canDrawOverlays. I'm not adding a helper method, because one more layer of indirection gives nothing over the named constants. There is no runtime change to test. The risk is only a wrong mapping, so I'll check each constant against its old number and make sure lint's API-level checks still recognise the guards.